The Baidu reward-video loader passes a reward bean to listeners on every reward-verify callback, even when the SDK says the reward was not verified. Receivers can then grant rewards that were never earned. Only verified rewards should be passed on.

Right now, in `onRewardVerify`, the code logs whether `rewardVerify` is true and then always calls `zyGetAdListener.callRewardVerify` with a fresh `ZyRewardBean`. The bean carries the timestamps, `slot.getUserID()` and the ecpm fixed at load. The comment says outright that receivers must make the grant decision themselves. The bean itself says nothing about the verification result, so a receiver that treats the call as "reward earned" grants on a failed verify too. I'd rather stop it at the source. I'll return early when `rewardVerify` is false, keep the log line so both outcomes still get logged, and rewrite the comment to match. The other option is to tell every receiver to check the flag, but nothing in the bean carries it, so that is not workable.

Any receiver that counted on getting a callback on failure will now get nothing. That needs a look. A test should feed `false` and check that `callRewardVerify` is never called. It should also feed `true` and check the bean still goes out with the load-time ecpm.